The audio cache loader has its own up-front check that answers a missing or empty filename with a generic error before any loading is tried. That special case sits outside the normal load-and-report flow. I want the loader to have a single path, where every request goes through the load and its reply (loaded, cancelled, file not found, error) comes from what the load actually does.

Right now `onHandleIntent` reads `EXTRA_FILENAME`. If the value is null or has length 0, it sets the reply to `BROADCAST_ERROR` and never touches `AudioCacheMap`. Otherwise it creates a `SimpleCancelToken` and stores it in `activeTask`. It then calls `map.load` and picks a reply. `BROADCAST_CANCELLED` comes back if the token was cancelled. If not, it calls `AudioCacheService.registerCache` and replies `BROADCAST_LOADED`. `FileNotFoundException` becomes `BROADCAST_FILE_NOT_FOUND`, any other `IOException` becomes `BROADCAST_ERROR`, and `activeTask` is cleared in `finally`. I plan to drop the guard and let that try block run for every request. The reply intent construction after it stays as it is. This matches the related cleanup in `ResumableDownloader.download`, which now returns nothing instead of a boolean.

The risk is in the inputs the guard used to catch. An empty name probably reaches `map.load` and fails as file-not-found, so that reply changes from error to file-not-found. A null name is less clear. If `load` throws a runtime exception rather than an `IOException`, nothing catches it and no reply is broadcast. I still need to confirm that every caller that starts this service sets `EXTRA_FILENAME`, and check how `load` handles null.

Tests should pin down each reply: loaded with registration, cancelled, file not found, and I/O error. They should also confirm `activeTask` is null afterwards in every case.